Icons across the UI are reached through several hand-made holder objects placed in the generated resources package, such as DrawableResources, PasswordVisibilityIcons, IconDrawables, PasswordDrawables, PreferenceIcons and FieldDrawableResources. These objects give the same drawable different names on different screens, and some wrap resources in `.value` or function calls. This makes it hard to tell which image a screen actually draws and easy for the holders to drift apart. The register screen and the other screens should refer to the generated drawables directly. Each icon should then have one name everywhere, and the screens should look the same as they do today.

Right now the register screen gets its icons through DrawableResources and PasswordVisibilityIcons. The username field's leading icon is DrawableResources.usernameIcon and the password field's is DrawableResources.passwordIcon. The error indicator in RegisterCustomInputField is DrawableResources.errorIndicator. The visibility toggle chooses between PasswordVisibilityIcons.hidePassword and showPassword. Other screens do the same kind of thing through their own holders. Reset password, for example, has separate passwordFieldIcon and confirmPasswordFieldIcon properties, and I expect both resolve to the same image. The real problem is that these aliases are a second naming layer on top of the Compose resources accessors, and nothing keeps them in sync.

I want each call site to use the generated Res.drawable properties: ic_account, ic_password, ic_hide_password, ic_show_password and outline_error_. The last one has an odd trailing underscore, and I'll keep that name as it is. I could instead combine everything into one holder object. That would still keep a layer that must be maintained by hand, and it would still sit in a package the resource generator owns. Going direct means the compiler catches a missing or renamed drawable at each use.

The risky part is making sure each alias maps to the right file. The toggle's meaning must stay the same: when passwordVisible is true it shows the hide icon, because the icon shows the action a tap performs. The error icon in RegisterCustomInputField must still appear only when the field is not a password field and isError is true. The CustomInputField, PreferencesToggleContent, ResetPasswordScreen and AddInvitationSection usages change alongside this. Once nothing references the old holder objects, I should delete them. A quick check should confirm the build compiles with no leftover imports. A screenshot or UI test should then confirm the username, password, toggle and error icons look the same as before.